The cache sync task that reconciles each playlist item's cache entry with what the audio service is doing is written against calls that the playlist, audio item, cache service and settings classes no longer offer, and the activity still holds a different sync task type. The task should work with the current APIs: stale "cached" marks are cleared, queued entries are handled, leftover playing or streaming marks become stopped, and the current item shows as streaming, playing or paused. The activity should use it. Without this, cache indicators in the list drift from real playback and storage state.

Today CacheSyncTask3 reads two policy flags once per pass, through CachePolicy.canVerifyFiles() and CachePolicy.shouldCancelQueued(). It then checks whether the service's playlist is the page's playlist with isSameAs. If it is not, it uses AudioItem.none() as the current item so nothing matches. For each non-null item it keys on getCacheKey(), tests contains(key), and clears the cached mark with setCached when files cannot be verified or Radio85030.isItemCurrent says the entry is not current. A queued, downloadable, non-local item gets setQueued(key, false, false). A PLAYING or STREAMING entry that is not the live item is reset to STOPPED through setState. Finally the live item is set to STREAMING, PLAYING or PAUSED. A second loop repeats only the cached-mark cleanup. The logic is sound, but almost every call names a method the collaborating classes no longer expose, so the task cannot work.

The fix is to point each call at the API those classes actually have, and to keep the control flow as it is. Playlist comparison becomes isSamePlaylist, the same name the activity and the new playback connection use. The "no current item" sentinel becomes AudioItem.empty(). The key becomes getUri(). Item equality goes through the static AudioItem.isSameItem(item, currentItem), and the null-safety of that helper should get a quick look. Cache lookups use hasItem, and clearing the flag uses setItemFlag(key, false). State changes use setStatus. The file check is the instance method radio.isCached(key) instead of the static helper on Radio85030. The downloadable and local checks become isCacheable() and getSourceType().isLocal(), which matches the activity's switch to getSourceType() for live streams.

Two mappings need care. The policy flags now come from SettingsFlags.isStorageReadable() for canVerifyFiles and SettingsFlags.isStorageWritable() for cancelQueued. The queued branch now calls download(item.getUri(), false, false) where it used to call setQueued. I still need to check what those two boolean arguments mean in the cache service, and whether a writable-storage flag is really the right gate for that branch. Otherwise the rename could quietly change what happens to queued entries.

I am not restructuring the loops or merging the two passes. The comments already describe behaviour that should stay: both flags are read once so every item in a pass is judged by the same values; a queued entry only loses its queue flag and does not set changed; the current-item block runs whether or not the entry exists; and a current item that is neither playing nor paused keeps its state. A rewrite would risk those guarantees for no gain. I will update the comments that name the old calls, such as the note about contains(key) and the sentinel comment, so they name hasItem and AudioItem.empty().

Outside this class, the activity's field changes from CacheSyncTask to CacheSyncTask3, so the activity actually runs this task. The activity's own calls move to the same names: isSamePlaylist, getSourceType, and isUriShown in the share text. Its service connections become Radio85030PlaybackConnection and Radio85030CacheConnection. radio.isCached(key) has to exist on the activity with the meaning the old isItemCurrent had, and that is worth confirming before relying on it.

A test should build a playlist with the service on the same playlist and on a different one. It should check that a cached entry is cleared when storage is unreadable or radio.isCached is false, and that a stale PLAYING or STREAMING entry on a non-current item becomes STOPPED. It should check that the current item ends up STREAMING, PLAYING or PAUSED to match the service, and that an idle current item keeps its prior state. It should also pin that a queued, cacheable, non-local entry reaches download with both flags false and leaves changed untouched, and that a local source is skipped.